The speaker Wi‑Fi setup reads the scanned access point list as if every field were text. Gson-parsed replies can carry numbers or nested values. The setup step should handle each access point's fields as whatever they really are, without failing on non-text values.

In WifiApListCallback I take the first entry of wifiListResult. I pull "getSysInfo.APList.childrenlist" out of it with an unchecked cast to List<Map<String, String>>, then pass it to activity.findSelectedAp. The cast itself never checks the element types. A field that is really a number, such as a signal or channel value, probably only fails later when code reads it as a String. The declared type also claims more than the parsed data promises. So I widen both childrenlist and the findSelectedAp result to Map<String, Object>. Callers then convert values where they need text.

findSelectedAp in the activity probably needs the same signature change. Anything that reads fields from the returned map also needs a look so it converts values rather than casting. A null or empty match still means no config request is sent. A test should feed an AP list with numeric fields and check that the selected network is still found.